The action that renames String.wz descriptions names its variables as if it dealt with item names. The node it looks up is the "desc" child, and the text it asks for is a new description. Yet the variables are called nameNode and newName, which looks like code copied from the name-renaming action. Anyone reading or changing this file can easily confuse the two. Please rename these identifiers so they say they hold descriptions. The dialog text, prompts and saved values must stay exactly the same.

RenameStringDescNodeAction does two things. When exactly one string node is selected, it reads that node's "desc" child to prefill the input dialog. It then goes through every target node, finds the relative "desc" node, and replaces its WzString value with the entered text. The old unicode flag is kept, and the property is marked dirty unless it already is. All of this works. The trouble is only in the names: nameNode is used in both the prefill step and the loop, and newName holds the dialog result. Those names fit a name-rename action, not this one, and they hide that every lookup uses the "desc" key.

I'm renaming nameNode to descNode in both places and newName to newDesc everywhere it is used. That covers the null check for cancel, the equality check against oldString.string, and the new WzString construction. I'm doing a plain rename and not pulling shared logic out into a helper with the sibling name action. A rename changes no behaviour, and a helper would be a bigger change than this cleanup needs. Nothing else in the file uses these locals, so nothing outside the method changes.

The risk is missing one use site and either breaking the build or picking up some other variable. With both names renamed throughout, the compiler will catch any missed reference. No new test is needed. Any existing check should still see that cancel returns early, unchanged values are skipped, and the unicode flag and dirtiness behave as before.